TwoAvatarMergeView no longer compiles: the shared view-lookup helper it imports from com.melritec.common.kotlin.extends_ has been renamed and its signature changed. The two avatar fields need to use the current helper so the view builds again, and its behaviour must stay the same.

At present the view declares shapeIv and shapeIv2 with the viewLazy delegate. Each call passes this@TwoAvatarMergeView as the root plus a resource id (R.id.shape_iv and R.id.shape_iv_2). The shared extends_ package now exposes lazyView, and call sites elsewhere are moving to renamed common APIs at the same time. I am switching the import and both delegates to lazyView<UserAvatarView>, which takes only the id. That form is probably an extension on View that uses the receiver as the root. Inside this class the receiver is the layout itself, so the explicit this@ argument is redundant.

I still need to confirm that lazyView does its findViewById lazily on first access. The fields are presumably touched in init after inflation, so an eager lookup would return null. A test, or a check of the screen, should show both avatars resolving and being set correctly.